The watch log receiver sometimes loses failures and reports them wrongly. When a BLE write result comes in, it cancels every pending abnormal interrupt on the handler, not just the result timeout. A real abnormal interrupt that is already queued can vanish, and the sequence keeps running. If the sequence is interrupted before any total data length is known, both lengths are still zero, so close reports that all data was transmitted. When the user refuses the transfer, the close should start right away and not wait in the queue. Failures should show up as failures.

Each request method (the CCC enable writes for data request SP and convoy, plus the data request SP and convoy writes) arms a 10-second result timeout. It does this by posting a delayed MSG_INTERRUPT_ABNORMAL on the current handler, unless the result message is already queued there. When the result arrives, the listener calls removeMessages(MSG_INTERRUPT_ABNORMAL) with no object. That call cancels the timeout, but it also drops any other MSG_INTERRUPT_ABNORMAL on the same handler. Such a message could be an abnormal interrupt queued just before, from a failed earlier step or some other fault path. Once it is dropped, the sequence carries on as if nothing went wrong. The doc comment even describes this behaviour as clearing "any queued" abnormal interrupt.

The timeout needs its own identity, separate from every other abnormal interrupt. Using a different message code would mean changing how the handler dispatches messages. Instead I keep MSG_INTERRUPT_ABNORMAL and attach a private static token object as msg.obj, posted through obtainMessage and sendMessageDelayed. The listener then calls removeMessages(MSG_INTERRUPT_ABNORMAL, BLE_RESULT_TIMEOUT_TOKEN). Android matches obj by identity, so only the timeouts are removed. Untagged abnormal interrupts stay queued. The handler's MSG_INTERRUPT_ABNORMAL case probably ignores obj, but I still need to check that it does not read obj as something else. All four request sites must use the token. If one keeps sendEmptyMessageDelayed, its timeout would survive the result and fire ten seconds later. I also rewrite the doc comment to say that only the timeout is cleared.

The second problem is in the close path. The success notification is guarded only by mTotalDataLength <= mTransDataLength. If an interrupt comes before any length is known, both values are probably still 0, so the test passes and notifyWatchDataTransmitCompleted(true, true, -1) reports a full transfer. I want the branch taken only when aCloseType is CloseType.SUCCESS, or when mTotalDataLength is positive and the transferred count has reached it. An interrupt that comes after all real data has arrived still counts as complete, and a zero-length success still reports success. Zero total with a non-success close now skips this branch. I need to check what, if anything, that path reports afterwards.

The third problem is the user-refusal branch. It sets USER_CANCEL and removes MSG_USER_REQUEST_TIMEOUT, then posts MSG_INTERRUPT_NORMAL. That leaves a window in which other queued messages run before the close begins. I want the close to start at once: set mClose = true and call startCloseSequence(aCallback, CloseType.INTERRUPT_NORMAL, true) in place. The MSG_INTERRUPT_NORMAL case probably does about the same thing, but I should compare the two to confirm that mClose and the third argument match what it does. Otherwise the cancel path could diverge from other normal interrupts. The USER_CANCEL result stays set, so the close should still take its user-cancel reporting branch.

On edge cases, hasMessages(msg) still decides whether a timeout is armed at all, so that logic does not change. A result arriving on a handler that is not the current one still clears nothing there, just as before. A stale timeout left on an old handler keeps its token. It is handled like any other abnormal interrupt if that handler still processes messages.

Tests should pin down the following. A queued untagged MSG_INTERRUPT_ABNORMAL survives a successful write result, while the tagged timeout is removed. Each of the four request methods posts a tagged timeout. An interrupt with both lengths at zero does not produce notifyWatchDataTransmitCompleted(true, true, -1). A SUCCESS close with zero total still does. A user refusal starts the close sequence synchronously with INTERRUPT_NORMAL and reports the user-cancel completion.